ProgressPresenter still targets the old panel API. It imports the legacy Draft model and overrides release() and bindModel(). The other record panels have moved to the Draft2 model and the renamed lifecycle hooks. ProgressPresenter needs to follow, so it compiles against the updated base class and keeps tearing down and binding correctly.

Right now ProgressPresenter imports Draft from the record model package. It overrides release(), which calls super and then cancels the animations on progressHelper when that helper is non-null. It also overrides bindModel(Draft, RecordContext), which calls super and then draws the segments before the listeners are added. The base class RecordPanelBase has probably renamed these hooks to onDestroy() and onBind(Draft2, RecordContext), as the sibling presenters now use. If so, these @Override methods no longer match anything and the file won't compile.

The fix is a straight rename. I import Draft2 in place of Draft, rename release() to onDestroy() and bindModel() to onBind(), and keep each super call first. I'm not adding a bridge method that converts Draft to Draft2, because nothing seems to call the old signatures any more. The null check on progressHelper stays, so destroying an unbound panel is still fine. I should check whether other parts of the class use Draft-specific accessors that Draft2 may not have. A test should confirm that onDestroy cancels the animations and that onBind draws the segments before the listeners are registered.